Code across the project refers to several small helper types, including event handling, cancellation reasons, slot contents, a scroll host, an item registry, dimension tokens and modifier bases, that are declared nowhere. The module therefore fails to compile. These types need minimal declarations so the callers build.

Right now this file declares only a few focus and semantics interfaces, such as FocusSemantics and SemanticsProvider. The other types that callers expect are missing, so every reference to them is unresolved. A related file handles some missing names with typealiases to library types, like Compose's ModifierLocalConsumer. These names, though, probably have no clear library counterpart, so I declare them here. Each gets only the members its callers need: marker interfaces where nothing is called, and single methods such as handle, onEvent and refreshPosition where something is.

Fields that Java code probably reads directly, like the registry's items, the holder's limit and the two token values 8.0f and 16.0f, get @JvmField. That lets callers reach them as plain fields, not getters. The list holds Any? because registered entries may be null. The abstract classes stay abstract so each caller supplies its own behaviour. A test should check that the module compiles and that Java callers can read these fields directly.